The KML DOM adapter code carries a lot of leftover pre-generics, pre-autoboxing noise. It has casts the compiler already guarantees, such as casting a value to MapObject or Schema right after an instanceof check and casting the result of a typed toArray. It also boxes values into Double and then unwraps them with doubleValue(). This clutters the parsers, draws redundant-cast warnings, and hides what the code really does. The parsing behaviour should stay exactly the same; only the needless casts and manual boxing should go.

In the DOM module's container and schema branches, the code checks obj instanceof Container or Schema and then assigns a cast of obj to result. Because result accepts the value without a cast, the cast to MapObject or Schema adds nothing; assigning obj directly gives the same reference. In the polygon builder, holes.toArray(new LinearRing[holes.size()]) already returns LinearRing[] through the generic overload, so the explicit array cast is redundant. Dropping these casts should not change behaviour, though I'll let the compiler confirm the types line up.

The bounding-box parser reads minx, miny, maxx and maxy through Coerce.toDouble into Double locals, then calls doubleValue() on each to build the Envelope. I'll declare them as double and pass them straight in. One edge case matters here. If Coerce.toDouble can return null for a missing or unparsable attribute, the old code already failed with a NullPointerException at doubleValue(). The new code fails the same way at unboxing, just a few lines earlier, so behaviour is kept. The argument order to Envelope (minx, maxx, miny, maxy) must stay as it is.

The same cleanup fits elsewhere: in the geocoder, a boxed Integer default goes to Coerce.toInteger; the servlet wraps the total and page sizes with Integer.valueOf; and the KML clamping parsers call doubleValue() on their Double values. Tests only need to confirm no regression. An envelope element with known attributes should give the matching Envelope, a polygon with holes should keep its inner rings, and container and schema elements should still come back as the same objects.